In CostSet, the loop that builds the fee options names each new Logistics item "logistics1". That sits right next to the list "logistics", so the two are easy to confuse when reading or changing the popup setup. The per-item variable needs a clear name that can't be mistaken for the list, with no change in behaviour.

The loop walks the money array of labels ("无", "¥5.00" and so on). For each label it creates a Logistics, sets that label as its name, sets the price to 20, and appends it to the logistics list. That list is then handed to SubmitOrderWindowAdapter with mode 3. The only problem is the loop-local name "logistics1". It reads like a variant of the list rather than one element of it, and it invites mistakes such as calling add on the wrong variable.

I'll rename the variable to logisticsItem within the loop body only. The names, the price of 20, the order of items and the adapter setup all stay the same. The variable is local to the loop, so nothing else in the file depends on it and nothing else needs to change. I'm deliberately leaving the hardcoded price alone, since that would be a behaviour change beyond this cleanup. There is no new behaviour to test. A quick check that the popup still lists the five options in order is enough.